The quiz rule tests carry their own plumbing: their own way to reach the Comprehension tiles, tap a tile, take the network away and restore it, check the "no internet" dialog, and end the session as if the pupil had signed in elsewhere. The tile and payment tests each repeat their own versions of the same steps. When one copy drifts, the tests stop agreeing on what a step means, and every new test copies the setup again. I want the quiz rule tests to rely on one shared set of these steps from the common test base, checking the same rules as before.

Today the quiz rule tests reach the tiles through `Quiz.comprehension()`, open a quiz with `Quiz.tile`, tap with `Quiz.tap` and look rows up with `Quiz.row`. For the network rule they fetch the `ConnectivityManager`, save its active `NetworkInfo` and set it to null. Then they read `ShadowAlertDialog.getLatestAlertDialog()`, assert that it is showing with the `no_internet_connection` text, dismiss it, and put the network back. To end the session they open the auth token URL by hand. The tile rules test and the payment test hold their own copies of most of this, and the tile test even borrows `tiles` and `tap` from another test class.

The cause is that nothing common owns these steps, so each class grew its own. The base class `AppTest` already handles sign-in and following screens, so it is the natural home. It is gaining `tiles()`, `tile()`, `submit`, a list-loading wait, and helpers for going offline, going back online, asserting the no-internet dialog and signing in elsewhere. I will make this test use them and stop using the `Quiz` copies for tiles, tile and tap. I prefer the base class over growing `Quiz` into the shared home, because the tile and payment tests need the same steps and have no reason to depend on a quiz helper.

One wrinkle is that the network test now holds the loaded `RecyclerView` instead of the activity, so the code that used the activity changes with it. The "no started activity" check goes through `RuntimeEnvironment.getApplication()`. The `UserModel` is built from `screen.getContext()`. I also need to be sure `loaded` waits until the stub's reply has filled `nav_recycler`, since tapping an empty list finds no label. I will add the label as the assertion message on the null check, so a failure says which tile broke.

`row` loses its `Quiz.` prefix inside `done`. I need to check that it resolves through a static import, either from `Quiz` or from the base class, so that it is not left dangling. The imports for `ConnectivityManager`, `AlertDialog`, `ShadowAlertDialog`, `URL` and `assertTrue` go. `RecyclerView` comes in.

Edge cases sit in the network loop. The old code dismissed each dialog before the next tap, and asserted `isShowing` per label. I need to confirm the shared no-internet check proves the dialog is actually showing with the right text, so that a stale dialog from the previous label cannot pass on its own. The offline helper must hand back the original `NetworkInfo` so the online helper can restore it. Otherwise the session loop that follows would run offline and fail for the wrong reason. The sign-in-elsewhere helper must hit the same stub endpoint the old inline call did, for the same user, or the loaders will not see the session as ended.

The tests should pin down the same rules as before. First, a quiz that times out always ends on the result screen with the stated scores. Second, with no network every quiz tile shows the no-internet message and starts nothing. Third, once the session has ended elsewhere, every quiz loader signs the pupil out and clears the user id. After the switch, `QuizRulesTest`, `TileRulesTest` and `PaymentTest` should all still pass. Any other class that still calls the old `Quiz` tile helpers or `tapChapter` needs a look before those copies are dropped.